Catch-block variables in StickerAddRunnable use numbered names such as th2, th3 and th4, even though each block stands alone. The suffixes suggest a link between the blocks that does not exist, which makes the code harder to read. Each block should use one plain name, consistent with the rest of the codebase.

In StickerAddRunnable's run method, each switch case wraps its work in try blocks. The catches name their Throwable th2, th3 and th4, and each only prints the stack trace and returns. Each catch parameter is scoped to its own block, and none of them nests inside another catch that declares th. So there is no shadowing, and the numbering carries no meaning. A single name, th, can replace all of them without any compile conflict. Behaviour stays the same: the same printStackTrace call and the same early return.

The same cleanup is happening across other classes, such as StickerAddTask and the option fragments, which settle on th or e. I keep th here to match the neighbouring sticker code rather than switching to e. No test needs to change, since nothing observable differs. A compile check is enough to confirm that no other reference to the old names remains in this file.